Reloading the Facebook interstitial does nothing today, both when asked to reload and when a failed load is retried later. The ad should fetch a new one when asked. If it is on screen at that moment, the fetch should wait until it is dismissed.

Right now `_reloadAd` in `FacebookInterstitialAd` is empty. `RetryableInterstitialAd.reload()` and the retry scheduled from `onFailure` both call it, so neither ever reaches the SDK. The rewarded and banner classes get the same fix, which is calling their SDK object's `loadAd`. For the interstitial it is not that simple: loading while the ad is being shown could disturb the ad that is already up. So when `displayed` is set, I post the class's existing `reloadRunnable` on `handler` with `RetryProcess.RETRY_DELAY_MS` instead of loading. Otherwise I call `interstitialAd.loadAd()` directly. I use that shared constant rather than inventing a new delay.

The deferred post outlives the base class's retry process, so `onDestroy` must also remove `reloadRunnable` from `handler`. That removal goes before `interstitialAd.destroy()` so nothing loads on a destroyed SDK object.

A test with a mocked `InterstitialAd` should pin down three things:
- A failure followed by `RETRY` ms of idling calls `loadAd` again.
- A reload while the ad is displayed does not call `loadAd` until after dismissal.
- Destroy cancels any pending reload.